The frame editor screen talks to the sticker view and the image cropper through calls whose names tell you nothing: `F(ev)`, `a(textSticker)`, `B(false)`, `A(true)`, `z(file)`, `C(...)`, a crop result of type `CropImageView.b` read with `g()`, and a listener whose callbacks are `a` through `f`. Nobody can tell from the activity what locks stickers, what saves the image, or which callback fires on touch. I want these calls to use descriptive names that match what each one does, with the editor behaving exactly as it does now.

Today the activity drives `StickerView` mostly through single-letter members, alongside a few readable ones such as `setIcons`, `setBackgroundColor`, `getOnStickerOperationListener` and `getCurrentSticker`. `forwardTouch` hands the event to `stickerView.F(ev)`, and the touch path calls `d(...)` on the operation listener with the current sticker. Setup calls `B(false)` and `A(true)`. The text result adds a sticker with `a(textSticker)`, and the save button writes the file with `z(file)`. The listener is registered through `C(new StickerView.b() {...})` with six empty callbacks, `a` to `f`. In `onActivityResult` for request code 203, the crop result is typed `CropImageView.b` and its URI is read through `g()`. The cause is simply that the sticker and crop classes expose these unclear names, so every caller inherits them.

I'm giving the members meaningful names on `StickerView`, its listener interface and the crop result type, and then updating this activity to match. The other option is a layer of wrapper methods in the activity, or comments beside each call. I'm not doing that because the confusing names would stay in the classes themselves, and any other caller would still see them. Renaming at the source makes every call site readable and lets the compiler catch any place I miss. That is also why other files change along with this one: the `StickerView` class, its `OnStickerOperationListener` interface and the cropper's result class all have to carry the new names. Any other activity that implements the listener or reads a crop result probably needs the same update, and I still need to check for those.

The risky part is the mapping, not the typing. Each letter has to go to the name that matches what the method actually does. `d` must become `onStickerTouched`, because the activity calls it on touch forwarding. `B` is the lock toggle (`setLocked(false)`) and `A` is the bounds constraint (`setConstrained(true)`). If I swapped those two, the editor would compile and then come up locked and unconstrained. The same care applies to the six listener callbacks: added, deleted, drag-finished, touched, zoomed and flipped must each match where the view fires them. Otherwise a future handler written against `onStickerFlipped` would run on zoom. I'll confirm each one against the body of the method in the sticker class before renaming.

Beyond that, the activity's logic stays as it is. The null-`data` branch still starts `Main_menu`. Only `RESULT_OK` replaces the photo from the crop URI. The text sticker still goes into `stickerView` rather than `canvasLayout`. After saving, the activity still shows the toast and moves to `Bird_MyCreationActivity`. The icons and white background setup do not change.

For tests, the rename should make no visible difference in behaviour, so the checks should pin down the mappings. Forwarding a touch event should reach the view's touch handling and call `onStickerTouched` with the current sticker when a listener is set, and should do nothing when none is set. After setup, the view should report unlocked and constrained. Adding a text sticker should raise `onStickerAdded`. Saving to a file should produce that file. A successful crop result should set the photo from the result's URI.